The app's screens, this settings screen for the widget colours and day offset among them, inherit from a project-local base activity and use its own dialog type. The aim is for every screen to rest directly on the standard AndroidX AppCompat classes.

SettingsActivity currently extends ui.BaseActivity and implements ColorPickerDialogListener, handling colours for request codes 1001 and 1002. Its only tie to the custom base is the import and the extends clause. The other screens (About, ActivityLogin, Pencarian, MainActivity, Kelahiran, ActivityUser, RegisterActivity) inherit from the same base. ApiResponseHandler's constructor and fields are typed as BaseActivity and AppDialog, so I have to move the activities that construct the handler together with it, or the handler types stop matching its callers.

I point SettingsActivity straight at AppCompatActivity rather than keeping BaseActivity as a thin shim, so the project has one base class. Whatever BaseActivity may have provided still needs a look: the theme, lifecycle hooks, and any helpers this class calls. The colour picker probably expects a FragmentActivity host, and AppCompatActivity meets that. A quick test should open the settings screen, pick both colours and check that the preview views update.